The notification center and the alert badges only ever show opportunities. The signed-in user's unread communications are never loaded, so the list, the header count and the badges leave them out. Opening an unread opportunity does not mark it read on the server. After a screen changes what the server holds, such as reading a message or completing an opportunity, the counts stay stale until the next poll. I want unread communications loaded next to active opportunities, and counts that cover both. Opened opportunities should be marked read, and the state should reload as soon as something changes.

Today `NotificationCenterViewModel` extends `AndroidViewModel` and takes a `ParametersProvider` as `sessionManager`, along with the activity and accounts repositories. `load()` reads the current session and posts an empty state when there is none. Otherwise it fetches opportunities, drops investment opportunities unless some account has investments available, and posts `NotificationsState(emptyList(), opportunities)`. The communications slot is hard-coded empty, although the header comment already calls the state "the user's communications and active opportunities". The summary gets the same empty list. Nothing outside the polling loop reloads the state, and nothing marks an opportunity read.

The missing communications are the root of it. I will fetch them in `load()` through `messagesService.provider.getCommunications(deviceId, tpaId, employerId, employeeId, false, false)`; the two `false` flags probably select unread items only, and I should confirm that against the provider. Communications are secondary, so a failure there should not cost the user the opportunities. I will catch that exception alone and fall back to an empty list. The opportunities fetch keeps throwing as before, so the polling loop's existing handling still applies; I should check that `startPolling` really catches it. The summary then carries the real communications.

The new notification center and opportunities fragments observe this view model shared from the activity. They need one observable form of the alerts, usable from the Java observers (`SwitchObserver` 11 and 12). I would rather derive it from `notifications` with `map` than keep a second `MutableLiveData`, because a second source could drift out of step with the list. It is a small class with `@JvmField` lists and a total count, since the header and badges count unread communications plus active opportunities. A separate communications view model is another option, but a second poller against the same server data would make the counts disagree, so everything stays in the one activity-scoped model.

Screens that change server data need a way to reload at once. One entry point launches `load()` in `viewModelScope` and swallows failures, so the last good state stays on screen. Opening an opportunity marks it read with `ReadUnreadRequest(true, OpportunityStatus.ACTIVE.status)` only when `hasRead != true`, so a null flag counts as unread, and then reloads. Both calls share one try. If marking fails, the reload is skipped and the old state stays, and the next poll or refresh corrects it. The fragment's `openOpportunity` should delegate to this method, and I need to check how it does.

The constructor changes shape. It takes `messagesService`, `accountsRepository`, `contributionDataSource`, `accountCache` and `accountActivityRepository`, and it extends `BaseAndroidViewModel`. That base class probably supplies `parametersProvider` from Koin, which replaces the injected `sessionManager`. The parameter order has to match the Koin definition in `WelcomeViewModelDefinition`, which I must update in step, along with any other place that constructs this class directly. `contributionDataSource` and `accountCache` are not used in this file yet; they follow the definition.

Tests should pin down several behaviours. With no session, `load()` posts empty lists and calls no service. With a session, the posted state holds both the communications and the filtered opportunities. When the communications call throws, opportunities still arrive with an empty communications list. The alerts total equals the sum of both lists. When `hasRead` is null or false, opening an opportunity calls `markReadUnread` once with read set true and the active status, then reloads. When `hasRead` is true, it skips `markReadUnread` and only reloads. When the refresh path fails, the previously posted state is left unchanged. The investment filter should keep its current behaviour.